The generated startup step classes, such as the VertxCoreProcessor build step's deploy_0, contain redundant local shuffling. A freshly created value is stored in a slot, then read back from that slot with a cast into another temporary, stored in the next slot, and read back again before use. This makes the generated classes larger and harder to read and debug, with no change in behaviour. The output should keep the same slot contents and the same calls and arguments, without the needless temporaries and repeated re-reads.

Right now deploy_0 creates an ArrayList into STEP_3 and stores it in slots[2]. It then casts slots[2] back into a second local, STEP_4, and stores that in slots[3]. After constructing the VertxCoreRecorder into slots[0], it reloads STEP_4 from slots[3] only to pass it as the last argument of configureVertx. Every read yields the same list object, so STEP_4 carries nothing of its own. The pattern comes from the generator treating each slot as its own step value. When one slot simply aliases another, it re-reads through a cast instead of reusing the value it already holds.

The generator should assign slots[3] directly from the local it already has. At the call site, it should pass the cast slot read, (java.util.List) slots[3], inline. That lets the STEP_4 declaration go entirely. I prefer reading the slot at the call over keeping a local because that is how the receiver slots[0] and the argument slots[1] are already read. Keeping the slot writes matters. Later tasks probably read these slots, and slots[2] and slots[3] must still reference the same list. The same rule applies elsewhere. The VertxProcessor maps drop STEP_4. The HTTP router filter list stops reloading from slots[7]. The SyntheticBeansProcessor classes replace their map_N locals with inline casts and set slots[2] = slots[1].

The edge case is identity. Every aliased slot must still point at the very object that was populated, so callers still see later mutations. A test should check two things against a mock recorder. configureVertx should receive the same list instance that sits in slots[2] and slots[3], with the NORMAL launch mode and the ShutdownContext. Its result should still land under "proxykey29", and mainSupplier's result under "proxykey31".